The three RTI ambassador backends (the web-service one, the 1516 bridge and the ambassador wrapper) share a base class. That class now lives in se.zalvivex.ral.support as BaseRTIambassador instead of se.zalvivex.ral.ambassador.AbstractRtiAmbassador. Point the backends at it so they compile against the shared base again.

WsRtiAmbassador currently imports se.zalvivex.ral.ambassador.AbstractRtiAmbassador and extends it. The base class now sits in the support package under the name BaseRTIambassador. So this file, Rti1516Bridge and AmbassadorWrapper all need their import and extends clause changed together, or the build breaks.

I could leave a deprecated AbstractRtiAmbassador alias behind. But all three subclasses are package-private finals that I'm updating anyway, so a shim would only keep a second name alive. WsRtiAmbassador keeps its exception wrapping and the FederateNotExecutionMember and onNotConnected handling untouched. The TickThread import from the ambassador package stays. I still need to check that BaseRTIambassador keeps the same protected hooks and abstract methods, because any signature drift would surface as override errors. A test only needs to confirm that each backend compiles and still behaves like an instance of the shared base.